FolderStatModel's string form prints collect, play, thumb_up and share, but leaves out the danmaku count. That makes logs and debug output incomplete when comparing folder stats. The output should include the danmaku value alongside the other counters.

Right now toString on FolderStatModel builds "FolderStatModel(collect=…, play=…, thumb_up=…, share=…)" by hand with a StringBuilder and closes with ')'. The class has a danmaku field that toString refers to nowhere, so anyone reading logs sees four of the counters and never the danmaku count. The fix is to append ", danmaku=" and the field value right after share and before the closing parenthesis. That follows the existing append pattern and field naming rather than switching to String.format or a generic reflection helper. I also update the example comment so it matches the new shape.

A test should check the exact string for known values, for example collect=3, play=120, thumb_up=7, share=1, danmaku=5. It should pin the ordering and the trailing ')' so later field additions don't silently reorder things. If other code parses this string, it probably needs a look, since the format now has an extra field.